The instant-app store launcher implements an interface that lives outside the app's shared package. It uses a store-specific method name, so callers that just want to offer installation are tied to the store concept. It should fit the app's shared install-prompt contract, so callers can trigger it generically. Its never-fails behaviour must stay the same.

StoreLauncher currently implements share.StoreLaunchAction and exposes launchStore(). That method builds an "android.intent.action.VIEW" intent and passes it to IntentLauncher.launch with request code 8989 and the "instantApp" tag. A RuntimeException from the launch is caught and dropped, so callers never see a failure. I want the class to implement app.share.InstallPrompt instead and to expose its single show() method. A renamed method on the old interface would still leave callers naming the store. I keep the body of the method as it is, including the swallowed exception, and update the comment to name show().

Other files need work too. InstallPrompt has to exist in app.share with a void show(). Every call to launchStore() and every reference to StoreLaunchAction probably needs to move over, and the old interface probably goes away once nothing uses it. A test should check that show() fires the VIEW intent with request code 8989 and that a RuntimeException thrown during the launch does not escape.